Tapping Accept or Reject in a quote item's popup menu can crash the app. This happens when the row's adapter position is no longer valid, for example while the list is being rebound. The menu handler should quietly ignore the tap in that case and not index into the items list with an invalid position.

In onMenuItemClicked, the accept and reject branches each loop over items looking for the quote with a matching id. On a match they call items.get(getAdapterPosition()) to set the status (2 for accept, 0 for reject), put the status into statusMap, call notifyDataSetChanged, and pass the map to the listener. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout pass is pending. notifyDataSetChanged is exactly the call that causes that, so a menu click at the wrong moment indexes with -1 and throws.

I'll read the position once at the top of the handler. If it is NO_POSITION, I return false so the click counts as not handled. Both branches then use that local value. That is the same guard the address adapter is getting. I'm leaving the loop-and-compare logic alone. It still writes to the item at the holder's position and not to the matched loop variable, and I'm not changing that behaviour here. A test should call the handler on a holder whose position is NO_POSITION and check that there is no exception, that no status changes, and that the listener is not called.